The level API has a method called getSpawnRate, but it does not return a rate. Every level uses its value as the ball's radius: for the size of the spawned ball, the disc mesh, spawn offsets, the chain radius and the tap search range. The misleading name invites bugs when someone tunes a level. Rename it so the name matches what the value actually controls, with no change in behaviour.

In SpinnerObstacle, getSpawnRate returns 0.1425f. That one value is passed as the radius argument to game.createBall. It also sets the spawn height of 4.8 + 2r, the radius r of the circle mesh drawn at each end of the bar, and getChainRadius (r * 2 * 1.6). The method's own comment already says that changing it moves both the mesh and the spawn offset, so the value is a ball radius and the name is simply wrong. Other levels follow the same pattern, BaseLevel's default getChainRadius derives from it, and GameScreen uses it for tapQueryRange and the ring mesh.

I am renaming the method to getBallRadius rather than adding a second accessor beside the old one. A separate radius getter would leave the misleading name in the Level interface for callers to keep using. The rename has to cover the interface declaration, every override and every call site, or the build breaks; comments that say "spawn rate" need the new name too. No values change, so all spawn positions and mesh sizes stay identical. Tests can stay behavioural: each level's radius value is unchanged (for example, 0.1425 here) and the derived chain radius of 0.456 still holds.